Location lookup calls Context.checkSelfPermission directly, and that method only exists from API 23 (Marshmallow). On older devices the permission check can crash or be flagged by lint. Permission checks should work on every supported Android version, matching the other utilities.

Right now getLocation in LocationUtil calls checkSelfPermission on the context for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns null only when neither permission is granted, and otherwise goes on to fetch the LocationManager. The instance method was added in API 23. If the app's minSdk is lower, which is probably the case, a pre-Marshmallow device hits a missing method at runtime, and lint raises a NewApi warning. I could wrap the check in a Build.VERSION guard. ContextCompat.checkSelfPermission already handles old API levels internally, so I'll use it instead, and DeviceUtils.getDeviceIMEI gets the same treatment. That keeps the code uniform without hand-written version branches.

The logic stays the same: the fine-or-coarse condition and the null return are kept exactly as they are. The androidx.core dependency needs to be on the build path, and that still needs a look in the Gradle config. A test should cover three cases: getLocation returns null when both permissions are denied, it proceeds when either one is granted, and it does not crash on an API level below 23.